Across the codebase, a number of methods assign a computed value to a local variable and then return that variable on the very next line. This happens in the date utilities, session storage, network helpers and an activity. The locals add noise, and static analysis flags them as redundant. I want these methods cleaned up so that each one returns the expression directly. Behaviour must stay exactly the same: same return values, same exceptions and same evaluation order. The point is to clear the warnings and make these small helpers easier to read.

In DateUtils, many helpers follow one pattern. They build a SimpleDateFormat, compute a result into a throwaway local such as sd, s, currentTime_2, nextTime or key, and return that local right away. The formatting helpers for seconds and milliseconds all do this with format.format(new Timestamp(...)). So do the two methods that parse a formatted string back into a Date through a ParsePosition, tomorrowMillis, the two date key builders, and the hour/minute/second string builder. Each local is written once, read once and never used for anything else.

Nothing here is broken in behaviour. The issue is only readability and lint noise, since the "local variable is redundant" inspection fires on every one of these. The same pattern turns up elsewhere: DateTool's timestamp parse, SessionStore's deserialising and preference loaders, the retrying post wrappers in NetConUtil, and UserAgreementActivity's callbacks and getScreenWidth. I am treating this as one sweep, because fixing one file while leaving the same warning in its neighbours would be odd.

The fix is simply to return the expression in place of the local. I am deliberately not touching anything else the code invites me to change. The per-call SimpleDateFormat construction could be cached, the duplicated yyyy-MM-dd HH:mm:ss patterns could become constants, the lcc_time * 1000 multiplications might deserve a look for overflow, and dateMinuteKey uses a "yyyy-MM-dd HH:ss" pattern that looks questionable. Any of those changes could alter behaviour or thread-safety, so they belong in a separate, reviewable change rather than hidden inside a mechanical cleanup. I also keep the parentheses around the key expressions in dateKey and dateMinuteKey. They are harmless, and removing them is not the point.

I need to check a few edge cases to be sure inlining is truly equivalent. In every case the local is declared immediately before the return, with nothing in between, so evaluation order and side effects are unchanged. Inside try blocks, such as SessionStore's readObject or NetConUtil's post in its retry loop, returning directly still means the same exceptions escape from the same expression into the same catch. SessionStore's loaders therefore behave identically: the cast to UserInfo or String still happens inside the try, so a ClassCastException is still caught and turned into null or an empty string. In the parse helpers, a failed parse with a ParsePosition still yields null rather than throwing, and that null is still returned as before. tomorrowMillis still adds 86400000 using long arithmetic because getTime() is long.

Other files need the same treatment, and a few more beyond the ones I have already listed probably carry the pattern too. I should grep for the declare-then-return shape rather than rely on memory. Comments sitting above the affected lines, such as the notes in DateTool and NetConUtil, stay where they are.

Because this is a pure refactor, tests should pin the existing outputs rather than new behaviour. For DateUtils, that means fixed-input checks of the formatters, with a known millisecond and second value and the default zone set explicitly. Useful cases are the seconds-to-HH:mm:ss builder including zero padding, dateKey for a known date, and tomorrowMillis being exactly one day after now within tolerance. For SessionStore, a serialise-then-load round trip, plus the fallback on a corrupt Base64 string, would confirm the catch paths are unchanged.